The filter model that is built with a selector name ignores the "expanded" state. Collapsing the view still shows every row, though a collapsed view should show only the rows the user has ticked in the check column named by the selector. This matters for selection lists such as the customer list, where a collapsed view should narrow to the chosen entries and expanding it should bring back the full list.

Today ExtendedFilterModel takes its rows from the underlying model. It optionally narrows them to those whose filterColumn value equals filterValue, then sorts by sortColumn if that is set. The selector-name constructor only names selector 0 with selectorName. Nothing ties that name to a column, and the model never keeps an expanded state of its own. So whatever setExpanded/isExpanded from SimpleFilterModel does, it has no effect on which rows evaluate() returns here. I want the selector name to also be the check column. That column index is looked up once with model.findColumn in that constructor and defaults to -1 in the other constructors. Then the row filter gets one more step: when not expanded and the column exists, keep only rows whose value is Boolean.TRUE. Null and FALSE both drop out.

I override setExpanded to store the flag and call evaluate() so the rows refresh at once, and isExpanded to report it. Expanded starts as true so nothing changes until a caller collapses. If the model has no column by that name, findColumn gives -1 and collapsing does nothing. Tests should pin down collapsed versus expanded row counts with mixed checks, and that the check filter combines with the value filter and the sorting.